The test harness that drives the tank game in the headless phone emulator breaks when a test presses a key that ends the MIDlet. After the MIDlet exits, the phone no longer has a current MIDlet, so any later key press, hold, release or wait for the event thread fails instead of going through. Tests should be able to press a key that quits the game and still have the harness work afterwards. That way we can check what the game does on exit.

Right now every key helper looks up its target on each call. press, hold and release fetch the DisplayAccess through MIDletBridge.getMIDletAccess(), and settle asks Display.getDisplay(midlet) for the display it posts its callSerially latch to. That is fine while the MIDlet is alive. But once a key makes TankMidlet finish, the bridge probably has no current MIDlet access any more. So press fails inside the very call that caused the exit: keyReleased comes after keyPressed, and settle comes after both. Display.getDisplay may also no longer resolve to the same display.

The fix is to take both objects once, at start-up, right after Headless.main has launched the MIDlet and the canvas has been found. I'll keep them in two static fields, phoneDisplay and displayAccess. The per-call display() helper goes away, and press, hold, release and settle use the stored references. I considered keeping the lookup and catching the failure, or checking for a null MIDlet access before each call. But that would quietly drop the release and the settle wait, and a test after an exit would then be racing the event thread. Holding the references captured at start keeps event ordering intact. The comment on the fields should say why they are taken early, so nobody turns them back into lookups.

One thing still needs a look: whether the emulator's event thread keeps running callSerially after the MIDlet is destroyed. If it doesn't, settle's latch would time out. A test should press the key that quits the game, then release a key or press another, and confirm that both calls return and settle completes rather than throwing or hanging.